When several camera apps are installed, each capture option in the image chooser is given its own output file. Whichever camera the user picks, only one of those files gets written. The rest are left as empty or orphaned files, and the chooser may not know which file holds the photo. All camera options should write to one output location.

Right now getCameraIntents queries every activity that handles ACTION_IMAGE_CAPTURE and builds one intent per camera app. For each of them it calls getImageFileUri(context) again, so each intent's EXTRA_OUTPUT points at a different URI. The user can launch only one of those intents. Any file that getImageFileUri creates for the others goes unused, and the code that later reads the result probably tracks just one of the URIs, which may not be the one the camera wrote to.

I'll create the URI once and pass the same value to every intent. I create it lazily inside the loop, on the first ResolveInfo, and not before the loop. That way, when no camera app resolves, getImageFileUri is never called and no file is made for nothing. The result-handling side that reads the captured file still needs a look, to make sure it uses this same shared URI. A test should check that, with several camera apps present, every returned intent has an identical EXTRA_OUTPUT. It should also check that getImageFileUri runs at most once, and not at all when the list of camera apps is empty.